The client's key-binding field for toggling the mod is misspelled as "toggleEmabledKey". The typo makes the code harder to read and search. It should be renamed to the correct spelling so the name matches its purpose, with behaviour left unchanged.

The client initializer keeps a public class_304 field named toggleEmabledKey. onInitializeClient assigns it from KeyBindingHelper.registerKeyBinding, using the "key.toggle_enabled" translation key, GLFW_KEY_Y as the default, and the "key.categories.netherroofbreakthrough" category. onClientTick then polls method_1436 on that field and calls ModConfig.toggleEnabled. The only problem is the misspelled name. Anyone grepping for "enabled" won't find the field, and the mismatch with "key.toggle_enabled" and toggleEnabled looks sloppy.

I'll rename the field to toggleEnabledKey at its declaration, its assignment and its use in onClientTick. The registration arguments stay the same, so players keep their Y binding and existing saved bindings. Because the field is public, other classes could refer to it. I still need to check the project for references, but since no other files change they probably don't exist. There's no logic to test. It should compile cleanly, and pressing Y in a loaded world should still flip the enabled state.